The recycle bin tests cover restoring from the bin only for a plain note opened in the note viewer. They never check that a checklist restored from the checklist viewer comes back. Permanent deletion is checked only for a checklist, never for a note. The restore check also compares just id, title and description, so a restored item that lost other fields would still pass. Both jobs (19 and 20) should be exercised through both viewers, and a restored item should be required to match what was stored. The test for job 17's rule should also be labelled with that job.

Right now job19 stores a note, sends it to the bin with MainViewModel().deleteNotes, opens it in ViewNoteActivity and taps ivRestore. It then checks the restore_successfully toast, that the activity finishes, and that the bin empties while storedNotes has one row. It compares only the triple of id, title and description. job20 covers only ViewChecklistActivity. It puts a checklist in the bin, taps ivDelete, cancels, then confirms, and expects the bin to empty. Each job therefore tests one viewer. A bug in the other viewer's restore or delete path would go unnoticed, and the triple would let a restore that drops checklist content pass.

I want each scenario to run against both viewers without copying the body. A private inline function with a reified Activity type parameter fits, because view<T> is already generic over the activity class. So restoreThrough<T>(entity) and deleteThrough<T>(entity) take the existing bodies, and each test calls them twice, once per viewer. I could write four separate tests, but they would share nearly every line. The two-call form keeps the job numbering one test per job. For restore I compare the whole stored entity with storedNotes().single(). That assumes SimpleNotesEntity has value equality, probably because it is a data class, and I still need to check that. Full equality makes the restore check cover checklist items as well.

Running two restores in one test has edge cases. After the first restore the note is back in the notes table, so the second call's check that storedNotes() is empty would fail. I clear it at the end of the helper with db().simpleNotesDao().deleteNotesTable(). The toast check reads the latest toast, so a toast left over from the first pass could mask a missing one on the second. I call ShadowToast.reset() before opening the viewer. The wait message changes from "note" to "item" since checklists now go through it too.

For delete, each call uses toBin and ends with an empty bin, so the second call starts clean. The assertion that storedNotes() is empty stays in the test after both calls, not in the helper. The job 20 checklist keeps a single checked item. The job 19 checklist uses one checked and one unchecked item, so full equality checks both states survive a restore. Separately, the test for the expired-only empty state gets a "job 17 rule" comment, in line with the job labels other test files carry.

The tests should pin down that each viewer's restore button shows the toast, finishes the activity, takes the item out of the bin and returns it unchanged. Each viewer's delete button should keep the item on Cancel and remove it on OK, and no note rows should be left afterwards.